The Robolectric screen tests repeat the same pieces of test code in several classes. The Chinese default network error toast text ("网络连接失败，请稍后重试") is written out again and again: as a private constant in some test classes and as an inline literal in others. Several classes also carry their own copy of the finger-like pull-down helper and of the "load more fails, then refresh fails" sequence. I want each of these defined once, in the shared test helper, and used from there. That way a change to the toast text or to the gesture only has to be made in one place.

Today ServicesTest holds a private NETWORK_ERROR constant and a private pullDown(RecyclerView) that dispatches a DOWN, MOVE and UP MotionEvent to drag the list from y 100 to y 500. HomeworkTest holds identical copies of both. HomeTest, MineTest, CharityTest and FamilyTest pass the same toast string inline to Screens.awaitToast. In ServicesTest, the note list test loops over the running and expired pages. For each page it scrolls the list down by 100000, waits for the error toast, scrolls back by -100000, pulls down, and waits for the toast again. HomeworkTest does the same thing inside two withErrorStatus blocks, using its own scrollToEnd instead of a raw scrollBy.

Screens is already the shared helper every test class uses (withErrorStatus, awaitToast, submit, waitFor), so it is the natural home. I move NETWORK_ERROR there as a package-visible constant and move pullDown there unchanged. I also add loadMoreThenRefreshFail(RecyclerView), which runs the scroll-to-end, toast, scroll-back, pull-down, toast steps. I keep withErrorStatus at the call sites rather than folding it into the helper. Each call site names a different path ("getNoteList", "getZuoYeList", "getZuoYeDetail"), and ServicesTest wraps a loop over two pages inside a single error-status block. CharityTest also repeats a "submit under error status, then check the screen did not finish" pattern. That becomes failsWithErrorStatus in Screens, which needs the assertFalse static import there.

A few edge cases need care. HomeworkTest's scrollToEnd appears to do a scrollBy(0, 100000) itself, so switching it to the shared helper should not change behaviour, but I'll confirm that. ServicesTest must still pass page.findViewById(R.id.lrv_base) to a RecyclerView parameter. The generic findViewById return type should infer this. Once the private helpers are gone, the SystemClock and MotionEvent imports in ServicesTest and HomeworkTest become unused and should go. Those imports move into Screens. HomeworkTest still uses pullDown directly for its successful refresh, so that call becomes Screens.pullDown.

This is purely a test refactor. The check is that every affected test class still compiles and passes with the same toasts and row counts as before. The toast waits must still fire in the same order under the error status. No app code changes.